The Robolectric journey tests sign in a member in two different ways. The camera test uses a sign-in helper from the bantuan UI package, while the packages and notifications tests use a separate phone sign-in helper in testsupport. All of these tests should share one member-login helper in testsupport, so that sign-in setup is defined in one place.

Today the camera test's openFromThePicker calls SignIn.asPhone("081234567801") from id.co.teldarel.myiconnet.ui.master.bantuan. PackagesTest and NotificationsTest instead call PhoneSignIn.as with the same number from testsupport. Two helpers for the same setup step can drift apart, and a sign-in helper probably belongs in the testsupport package next to Backend, not in the production UI package tree. I am unifying on MemberLogin.signIn in testsupport and pointing all three tests at it. The phone number stays the same, so the scenarios are unchanged.

In this file the bantuan SignIn import goes away and testsupport.MemberLogin comes in; the permission grants and the TrackingDashbordDto setup stay as they are. I still need to check whether anything else uses SignIn or PhoneSignIn before deleting them. MemberLogin.signIn has to leave the app in the same signed-in state that SignIn.asPhone did, or the camera flow in BuatLaporanActivity could behave differently. The existing camera, packages and notifications tests should still pass unchanged, and that is the real check that the shared helper is equivalent.